The tabbed text-extraction screen, with its four pages for short-video link, local video, local audio and TXT, is out of step with the rest of the app. Its binding type, its child-view lookup helper and its fragment-manager call go by unclear names that sibling pager screens have already left behind. Bring it onto the same standard binding type, lookup helper and support fragment manager that those screens use, so the shared pattern stays consistent and readable.

Right now `createBinding` returns a `LayoutBinding` from the `layout` package and finds its tab strip and pager through `ViewFinder.findView`. The pager adapter gets its fragment manager from a call named `A()`, and what that returns is unclear from the name. The other pager screens I'm touching, `InviteActivity`, `CreateTabsFragment` and `CreateActivity`, are all moving to `androidx.viewbinding.ViewBinding` and `app.util.ToastUtils.findChildViewById`, so this activity should follow. Otherwise it keeps depending on a helper and a binding type that nothing else uses. It's an activity, so the manager it hands to `TextExtractPagerAdapter` is `getSupportFragmentManager()`. `CreateTabsFragment` takes `getChildFragmentManager()` instead because it is a fragment. I'll confirm that `A()` really resolves to the support manager before swapping it.

The lookup logic stays as it is. `id` starts at the tab layout's ID and moves to the pager's ID only after the tab layout is found, so a missing view still reports the first absent one. The root is still cast to `LinearLayout`. I still need to check that `BaseActivity` now declares `createBinding` as returning `ViewBinding`, that `TextExtractBinding` implements it, and that `findChildViewById` takes (id, view) in the same order as the old helper. The `tabTitles` array must keep matching the order of fragments added. A useful test inflates the activity and checks that the pager has four pages with those titles, and that a layout missing the pager throws naming the pager's ID.